The GUI integration tests are brittle and can hang. Work that a menu job runs on its own thread may leave the program's database connection holding locks, and the harness's own SQL cleanup then waits forever. Any test that triggers an unexpected modal message box blocks the event thread, so the whole run stalls with no clue why. The dummy-handling setting leaks from one test into the next. Tests that check results of background jobs read the database too early. I want tests that fail fast and say what blocked them, not tests that hang.

Right now the shared test base opens the program's Databanker and a separate JDBC connection in openDb. closeDb removes the test user through that JDBC connection and closes it. The program's connection is never closed. If a job left a transaction open, removeUser waits on its locks with no limit. Several helpers (answer, the file chooser helper, click, the menu runner when it waits) call EventQueue.invokeAndWait. Subclasses do the same. If the job puts up a modal dialog we did not expect, invokeAndWait never returns, and the test process just sits there.

For the lock waits I want two changes. In closeDb, db.close() should run first, so its transaction is rolled back or ended before removeUser runs. In openDb, I set the session's lock_timeout to '20s' on the harness connection. A leftover lock then turns into an error rather than a hang. The program connection is closed in teardown, not only timed out, because a timeout alone would still fail every cleanup after a bad test.

For the event thread I considered wrapping invokeAndWait in a thread with a timeout. A simpler helper is better. onEdt posts the runnable with invokeLater and counts down a latch in a finally block. It waits 60 seconds on that latch. If the wait fails, it lists the titles of every showing Dialog in the AssertionError, so the message says what blocked it. Throwables from the runnable are kept and rethrown as InvocationTargetException, which matches what callers of invokeAndWait already expect. Every current invokeAndWait call should move to onEdt, in this class and in the subclasses: ProgramStartTest, UserMenuTest, OnePageClassifierGUITest and RetrievalMenuTest. The invokeLater path in the menu runner stays as it is, because those callers deliberately don't wait. One edge case: if a test calls onEdt while already on the event thread, it would block for the full 60 seconds and then fail. No caller does that, I believe.

Tests also share state through SystemSettings. The batch code and some tests change the dummy handling. So openDb resets it to DUMMY_ONE, the default, and each test starts the same way.

Jobs run on their own threads, so an assertion that reads the database right after a click can race them. I'm adding await(expected, query, args). It polls value every 50 ms, up to 200 times, comparing String.valueOf of both. That way null and Long compare sensibly. It returns the last value, so the caller's assertEquals still reports a useful mismatch. RetrievalMenuTest's check that the temporary query is gone should use it.

A new OntologyMenuTest needs two more helpers. pick chooses an item in a java.awt.List by exact text or by a prefix followed by a space, since list rows carry trailing fields. List.select doesn't fire an ItemEvent, so pick dispatches ITEM_STATE_CHANGED itself. It throws if the item isn't found. categories() exposes app.cgm the same way the features accessor does. UserMenuTest's extra removeUser(V) in its own teardown can go. It should still be checked that the second user is cleaned up somewhere else. The tests should show that a blocked dialog fails with its title named, that cleanup finishes after a job leaves a transaction open, and that async results are seen.